Across the app, feeding sides and modes are written as bare numbers: 0 for left, 1 for right, 2 for bottle and 3 for pause. Readers have to remember what each number means, and a mistake is easy to make. The code should say which side or mode it means by name. Behaviour must stay exactly the same.

In the statistics loop, the left and right times come from getFeedSeconds(0) and getFeedSeconds(1). Bottle millilitres are only added when s.boob==2. The same numbers appear in the session dialog, in the nursing screen's startSession and highlight code, and in the OngoingSession time totals. There, 3 means a pause and is never a real side. The meaning lives only in comments, and those comments can drift away from the code. I use the named constants on Session: LEFT, RIGHT, FLASK and PAUSE. Session is the one type every caller already shares, so a separate enum is not needed. The stored boob field and the database values stay plain ints. That keeps saved data compatible.

The constants have to keep the values 0, 1, 2 and 3. getFeedSeconds indexes by side, and old rows already hold these numbers. Every comparison and every constructor call in the other files must switch to the names at the same time. A test should check that the statistics totals for left, right and bottle are unchanged for a mix of breast and bottle sessions.